On the chapter edit screen, reloading a chapter after adding an introduce picture can crash. This happens when the server call fails, returns no data, or the picture list is not longer than the one on screen. In those cases the user should see the server's message, or the list should just refresh, with no crash.

Right now getChapter takes chapterBaseModel.getData().getIntroducePic() with no checks. It then calls setPicPath on the element at index adapter.getData().size(), because it assumes the new list is exactly one longer than the old one and the new picture sits last. If the response is not successful, getData() may be null and throws. If getIntroducePic() is null, or its size is not larger than the adapter's current size, the get call fails.

I'll add an early return that shows a short toast with chapterBaseModel.getMessage() when isSuccess() is false or the data is null. Before the write, I'll store the old size and copy picPath only when the list is non-null and longer than that size. adapter.setData still runs either way. This keeps the old behavior for the normal case and skips the local path otherwise. Whether setData handles a null list still needs a look.

Tests should cover four cases:
- a failed response shows the toast and leaves the adapter unchanged
- a same-size list refreshes without crashing
- a null picture list refreshes without crashing
- a list one longer puts picPath on index oldSize